The grid's right-click "Expand Row" doesn't fully open a row. When a member is expanded, the child rows it reveals can still be closed, so you don't see everything underneath. On the sample, expanding ALPHA should show its stock and its options' expiry. From the stock's row, "Close Position" should then place an order with the trader. The sample test should cover both steps.

The expand helper in PivotSortUtils takes the member at the clicked row and column. It walks down while the member at each row equals that member, and expands every CLOSED cell from that column to the last header column. Expanding inserts rows, and those rows usually carry child members in the clicked column. They fail the equality test, so the walk stops before it reaches them. It also makes only one pass, so any child that appears already closed is never opened. I want the walk to accept any row whose member isChildOrEqualTo the clicked one, stopping at a null member. I then repeat the whole pass until a pass expands nothing. I could instead recurse right after each axis.expand, but the row indices shift as rows are inserted. Rescanning from the same start row sidesteps that. The loop ends because each pass either opens something in a finite tree or sets nothing. A null member at the clicked cell still does nothing.

In GridPopupTest, after the collapse check, I expand "All" and then ALPHA. Next I assert the rows All, GAMMA, ALPHA, ALPHA, 2027-12-17, IDX, BETA. Finally I right-click row 3, the ALPHA stock, and choose "Close Position". I read the trader through Directory's HostAdapter and pin the last order to "trade 1001 of Real for null". Whether that path already reaches the trader still needs a look.